Several list screens, including the cleanup screen, build their vertical and horizontal lists with a layout manager that is given only an orientation and no context. Every such list should be built with its context and an explicit orientation and reverse-layout setting, so that it lays out as the stock RecyclerView library expects.

In CleanUpActivity the list is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That one-argument form takes only an orientation. The standard androidx LinearLayoutManager has no such public constructor. Its documented forms take a Context, or a Context plus orientation and a reverseLayout flag. So the current call probably depends on a nonstandard build of the library, which makes it fragile. I'll use the three-argument form, passing the activity as context, VERTICAL as the orientation, and false for reverseLayout. That should keep the same top-to-bottom order.

The same one-argument pattern appears in many other places: activities, custom views, a view holder, and a runnable. Some pass the literal 1 for vertical. Each of these needs the same fix. Activities pass this, views pass getContext(), the poll view holder passes view.getContext(), and the runnable passes its mainActivity. A quick check should confirm that the cleanup list still scrolls vertically in forward order.